The MineTec distribution time entry adapter no longer matches the row layout it inflates. Its view holder still expects the old view ids, such as the allocation fix image, details panel and hours input. The row layout's binding now exposes the time-entry style ids instead, such as the fix category view, the decimal time layout and the overflow button. The adapter needs to work with the current layout again. Rows should bind correctly, and the fix indicator should appear only when there are distribution types. Tapping the indicator should still open the details screen.

Right now the view holder constructor keeps the binding and copies each view from it into a base-class field. It uses names like binding.detailsPanel, binding.pendingPanel, binding.hoursInput, binding.billingText and binding.taskDetailText. It also reaches binding.allocationFixImage directly, in three places. onBindViewHolder sets its visibility: VISIBLE when distributionTypes is non-null and non-empty, otherwise GONE. The constructor sets its elevation from DimenIds.crew_time_entry_allocation_fix_image_elevation when resources is non-null, and wires its click to openDetailsScreen. The row layout's binding probably no longer generates those property names. It now exposes ids like rootView, timeEntryDecimalTimeLayout, timeEntryFixCategoryView and overflowImageButton, so the holder points at views that no longer exist.

I could rename the ids in the layout back to what the adapter expects. But the layout now follows the shared time entry naming, and other code probably depends on those ids. So I leave the layout alone and remap the adapter. Each base field gets the view that plays its role. detailsPanel takes rootView. hoursInput takes timeEntryDecimalTime. detailsContainer takes timeEntryMetadataContainer. actionButton takes overflowImageButton and expandPanel takes overflowImageButtonLayout. cardView takes timeEntryCardviewRoot. validationContainer takes entryLevelValidationsLayout. The three allocationFixImage uses switch to timeEntryFixCategoryView. The null/empty check, the elevation lookup and the click handler stay as they are.

The set of fields also changes. The layout has a row-level OEF layout alongside the project-dependent and cell ones. So rowOefContainer gets rowOefLayout, and oefContainer moves to projectDependentOefLayout. statusPanel takes addNewEntryLabel and rejectedText takes rejectedInfo. rejectedCommentsText takes rejectedComment. taskDetailText, footerStartText and footerEndText have no counterpart in this layout, so I stop assigning them. projectText, clientText, taskText and activityText keep their binding names.

Several pairings are loose. breakTypeText goes to commentsText. deleteArea goes to timeEntryTimeHours. warningText and errorText go to timeEntryInTime and timeEntryOutTime. hintLabel and statusText go to the estimated-work and completion-date texts. I still need to check the base class declares rowOefContainer, statusPanel and rejectedText. Each assigned view type must also fit the declared field type, or the constructor won't compile. For the three dropped fields, I need to look at how the base class reads them. They will stay null here, so any unguarded access would fail at bind time. The comment above the binding field still says allocationFixImage. It should probably be reworded so it doesn't point readers at an id that no longer exists.

The edge cases in the fix indicator logic carry over unchanged. A null or empty distributionTypes hides the view, and a non-empty list shows it. If resources is null, the elevation falls back to the default already held in distributionImageElevation. This file does not touch the other files changing alongside, such as the camera fragment's action bar handling and capture-failure path.

A test should build a view holder from an inflated binding and check that every base field it assigns is non-null. It should bind with distributionTypes null, empty and non-empty, and assert timeEntryFixCategoryView is GONE, GONE and VISIBLE in those cases. It should click the fix view, the details container and the validation container, and verify each opens the details screen. Binding a row where the base class would touch taskDetailText or the footer texts would confirm that leaving them unassigned causes no crash.